In the edmLabel label-parsing code, and in the rollback dialog's tab-spacing label, single-use temporaries are introduced only to be stored right away. This clutters the generated-style Java and makes the colon and ">" index logic harder to follow. Behaviour must stay exactly the same.

Around line 128 the code rebinds local 2, tempStr, to the slice after the colon, which starts at local 4 plus ONE. Around line 130 it sets local 3 to string.rfind(tempStr, ">"). Each result first goes into a throwaway PyObject, assign2 or assign3, and is then passed to frame.setlocal. The comments note that lastSepPos is an index into the shortened string. Folding each expression straight into setlocal keeps the evaluation order the same: tempStr is rebound before rfind reads it at line 130. That order is the subtle part, and the edit must not change it. The following comparison against ONE.__neg__() stays as it is.

I'm making the same edit in edmRollbackDialog, so that the tabSpcVal label is passed directly into __setattr__. I'm not touching the other generated statements. A test should check that "App:Mod>Opt" still yields tempStr "Mod>Opt" with lastSepPos 3, and that a string without ">" still takes the -1 path.